The captcha image dialog cannot fetch its picture reliably. Its HTTP client is not wired to the app's shared client, and its image address is a fixed host that ignores the app's configured environment. The dialog should load the captcha from the configured server using the shared client.

Right now `ImageDialog` declares `httpClient` as an `ApiProxyHandler` with no value. Unless something later in the class assigns it, the captcha request has nothing to run on. The `imageUrl` is a literal address with `SessionStore.getVerifSessionId()` appended once, when the dialog is built. It never goes through whatever adjusts URLs for the current environment. The session id itself is fine: it is created on first use and then reused, so the picture and the typed code share one id.

I'll take the client from `LiveApplication.getAppComponent().getDataRepository().getHttpClient()` rather than build a fresh `ApiProxyHandler` in the dialog. That keeps one configured client for the whole app. Both are field initializers, so the app component must exist before the dialog is constructed. That is probably always true, but it deserves a check. I'll wrap the URL in `CommonParams.local(...)` so the host follows the app's settings, and I still need to confirm what that helper rewrites. A test should check that a freshly built dialog has a non-null client, and that its URL carries the current verification session id after the `local` mapping.